The parcel writer class is hard to read. Its constructor takes parameters called n, n2, string and three simpleArrayMap values, and createChild, seekField and beginField use locals like n, n2, n4 and sparseIntArray. A reader has to trace every assignment to see which value is a start offset, a field id, a size word or a header offset. I want these parameters and locals to carry names that say what they hold, with behaviour left exactly as it is. Anyone debugging serialization should be able to follow the field walk and the size patching without decoding the numbering.

The class tracks a region of a Parcel with start, end, a moving position, a prefix string and three caches that it passes to its superclass. createChild starts a child at the parcel's current dataPosition. The child ends at the parent's current position, unless that position still equals the parent's start, in which case it ends at the parent's end. seekField walks length-prefixed headers. At each step it reads a size word and an id, then advances position by the size. It stops when the id matches, when the end is reached, or when the current id sorts past the requested one as a decimal string. beginField patches the previous field's placeholder with the byte count since that field's header, records the new header offset in the SparseIntArray, then writes a zero placeholder and the id.

None of this is wrong. The problem is the names. A constructor taking n and n2 gives no hint that they are start and end. In beginField, n3 is the header offset, and the patched value is dataPosition minus that offset. So I plan to rename by role: start, end, prefix, readCache, writeCache and classCache in the constructor; childStart, childEnd and childPrefix in createChild; id and fieldSize in seekField; id, offsets and headerOffset in beginField.

I am deliberately not renaming every variable. In seekField, n3 first holds this.end and is then reused for this.fieldId. In beginField, n2 holds currentField and is then overwritten with dataPosition. Any single descriptive name would be wrong for half of each variable's life. Splitting either one into two variables would rework the control flow, and I want this pass to be a pure rename that is easy to review. Those two stay as they are for now and can get a separate cleanup.

The main hazard is shadowing. In createChild and seekField, the new local is called position, the same name as the field. Every read or write of the field must therefore keep the explicit this. prefix: the chained assignment of this.position in createChild, the this.position used for setDataPosition, and the this.position += fieldSize advance in seekField. If one of those lost its prefix, it would silently update the local instead of the field, and the walk would loop or stop early. I will check each of those sites by hand. I also need to keep the order of arguments to the ParcelWriter constructor and to super identical. The caches are already held as readCache, writeCache and classCache, so the new parameter names line up with them.

Neighbouring classes get the same treatment. Examples are the saved-state parcel code, the scope comparator, the layout params that build a Behavior, and the hierarchy listener. Some of their comments name identifiers that no longer exist, and I will point those comments at the current names. Callers of this constructor pass positional arguments, so renaming its parameters does not affect them.

Existing tests should pass unchanged, and it is worth pinning down a few things. First, a write then read round trip of several fields. Second, beginField's size patching, for example a header at 100 and a later position of 124 storing 24. Third, seekField's decimal-string ordering, where requesting 9 after passing 10 still behaves as before. Finally, createChild's bounds: a child created at the parent's start ends at the parent's end, and one created elsewhere ends at the parent's current position.